When "proceed" is tapped on the select-game screen, the coroutine is built from a dedicated job class, GameProceedJob. That hand-written state machine is hard to read and to keep up to date. Launching should call the level-finding suspend logic directly, and the behaviour should stay the same.

In SelectGameClickListener, the proceed case takes the SelectGameViewModel from the SelectGameFragment callbacks. It then passes a new GameProceedJob(viewModel, null) to CoroutineLauncher.launch on the scope M_2.h(viewModel), with the arguments null and 3. That job object wraps the suspend work as its own class. Related spots are moving the same way: LevelClickListener's LevelProceedJob, MainFragment's InfoLoadCoroutine, and the new ScreenRunnable all launch a lambda that forwards the continuation to a plain suspend function. I want the same shape here for consistency. So I pass (s, c) -> SelectedLevelFinderKt.SelectedLevelFinder(viewModel, (Continuation) c) and import kotlin.coroutines.Continuation.

The scope, the null argument and the 3 stay exactly as they are. Only the block changes, and the null-check on callbacks is untouched. SelectedLevelFinder is not in this file. I still need to confirm that it exists with a (viewModel, Continuation) signature and does what GameProceedJob did. After that, GameProceedJob can probably be deleted if nothing else uses it. A test should check that tapping proceed with callbacks present starts the same navigation or level selection as before, and that it does nothing when callbacks is null.